Item clicks and long presses in DLRecyclerAdapter call the onItemClick/onItemLongClick handlers directly, so they skip the adapter's performItemClick/performItemLongClick path. The Nooy adapter behaves differently again. Both adapters should route presses the same way, keep their stale-position guards, and stop drifting apart.

Right now onBindViewHolder in DLRecyclerAdapter attaches two inline lambdas. Each lambda reads holder.adapterPosition when the press happens. The click lambda only fires when the position is at least 0 and below list.size. The long-press lambda returns false outside that range. Otherwise each one invokes onItemClick or onItemLongClick directly. NooyRecyclerAdapter has its own copy that goes through performItemClick but indexes list[clickedPosition] with no guard. Two hand-written versions have already drifted.

I'll bind DLItemClickListener and DLItemLongClickListener from the `adapter` package instead, and have those classes call performItemClick/performItemLongClick. Nooy gets the same treatment through its own NooyItemClickListener and NooyItemLongClickListener, so both adapters use guarded listener classes. I still need to confirm that DLRecyclerAdapter exposes performItemClick and performItemLongClick in a form the listener classes can call. The long-press handler must still return a non-null Boolean. Tests should pin down three things: a press on a removed row (position -1 or past the end) does nothing, the long press returns the handler's value, and an overridden perform method is actually reached.